When the surah audio zip is extracted, the caller is never told whether extraction actually worked. The background task reports success even when the zip is missing or unreadable, and the listener that registered for the result is never called. Archives that contain folder entries, or files inside subfolders, also fail to extract. The caller needs an honest success or failure together with the reciter it concerns, so the app knows whether the audio is usable. Archives with folders should extract in full, and no file handles should be left open.

Right now `unzip()` catches and logs every exception internally. `doInBackground` can only fail when something escapes that, and otherwise it returns `true` unconditionally. `onPostExecute` logs the result and does nothing else. The registered listener never hears back, and even if it did, it would be told "true" for a missing zip. The loop also treats every entry as a file. A directory entry such as `sahih/` becomes an attempt to open a `FileOutputStream` on a directory, and a nested file fails if its parent folder does not exist yet. Either case throws, and the exception is swallowed. Beyond that, the input streams and `fileout` are closed only on the happy path.

I'll follow the dua extractor `UnZipUtil_S`. It gets a `status` flag that is set only after the loop and cleanup finish, and `doInBackground` returns that flag instead of `true`. `onPostExecute` then forwards the flag and `reciter` to the listener, guarded for null. I prefer that to rethrowing out of `unzip()`, because the method's other callers probably rely on it not throwing, and the flag keeps both extractors alike. I still need to check that `status` is declared and set at the end of this file's try block. For entries, a directory entry gets `mkdirs()` on its output file. A file entry first creates its parent folders. The zip streams move into try-with-resources, and `fileout` is closed in a `finally` so a failed read cannot leak it.

The test should run the task synchronously. With no zip present, the result should be false and the listener should receive "false" with reciter 2. Then a zip holding a folder entry and a file inside that folder should give true, and the listener should receive "true 2". The extracted file should exist, and the zip should be gone afterward, which probably relies on the existing cleanup after extraction.